The filter store only accepts writes. The filter dialog cannot read back the primary and secondary filter lists, the current owner, or the callback that should receive its results, and a screen cannot clear its ownership when it leaves. The dialog needs all of this to report to the right screen.

Today FilterStore has setters for the two filter lists and a setter that takes a non-null OrdersAndRefundsFilterCallback.Owner. It exposes firstFilterState and secondFilterState as vals, and setDefaultSelectedFilter writes secondary before primary. Nothing can read the lists or owner back, and the store holds no callback. Because of that, whoever opens the dialog must pass these around separately. That gets worse now that the owner enum also covers ORDER_DETAIL and REFUND_DETAIL. I'll add a mutable filterCallback property and getters for both lists and for the owner. The owner becomes nullable in both directions, so a screen can hand the store back.

I'm also turning the two state vals into getFirstFilterState and getSecondFilterState functions. Probably this is because implementers already declare explicit getters, and a Kotlin val would clash with them. setDefaultSelectedFilter must then call the getters. It still writes secondary first and keeps the -1 defaults.

Every implementation needs a look. So do all callers of the old val form and of setOwner.

A test should pin down three things. The getters return what was set. setOwner(null) leaves getOwner() null. The ordering holds: an observer of the primary state already sees the new secondary value.